In the orders list screen, the code that loads a user's orders carries misleading names. The background loader is called an "address list" task. Single orders are held in variables named `ads` and `aadd`, and the JSON array of orders is also called `ads`. Anyone reading or debugging the order paging or the click-through to order details has to work out that these names mean orders. I want the loader, locals and loop variables renamed to say what they hold, with no change in behaviour. Similar misnamed tasks and adapter variables elsewhere should be cleaned up the same way.

ActivityMyOrders loads orders one page at a time. It does this on first creation, when the list scrolls to the bottom and goes idle, and on refresh, where `pcnt` is reset and `orders` is replaced. Each time it starts a private AsyncTask called `AddressListTask` with the admin's phone number and the incremented page counter. That task posts to the server, reads the `orders` JSON array into `Order` objects, and appends them to the `target` list it captured. The adapter's getView binds one `Order` named `ads`, and onItemClick passes one named `aadd` to ActivityMyOrdersDetail. None of these names says "order". `AddressListTask` points at a different kind of data entirely, and `ads` and `aadd` are unclear.

Nothing is broken at runtime. The cost is in reading the code: someone tracing why a page is dropped after refresh, which is what `target` exists for, has to translate these names at every step. I am fixing the names only. Any rewrite of the loading logic would mix real behaviour changes into what should be a zero-risk change.

I'll rename the task to `OrderListTask` and update its three call sites: the scroll listener, the initial load, and the refresh method, plus the class declaration. In getView and onItemClick the local becomes `order`. The JSON array gets a name of its own, `jsonOrders`, rather than `orders`. Calling it `orders` would shadow the activity's `orders` field inside doInBackground. That field is exactly what `target` snapshots to decide which list a page belongs to, so a shadowing local there would invite confusion between the captured list and the live one. I'll leave the loop's `o` and `jo` alone, since they are short-lived and clear in context. The intent extra key stays `"order"`, because ActivityMyOrdersDetail reads the order by that key. I still need to check whether the activity or adapter has a field named `order`, in case the new local shadows it.

The same kind of naming shows up across the project, so I'm handling it together. ActivityName and ActivityAdminEdit each have a `FadeBackTask` that actually updates the user's name and form of address. These become `UpdateNameTask` and `UpdateSexTask`. In GoodsGrideAdapter, `temp` and `gg` become `goods`. Renaming the `dbAddItem` parameter to `goods` is fine because it lives in a separate method scope from getView's local. MenuGrideAdapter's `temp` becomes `cate`. In MyordersDetailCenter, `ads` becomes `item` in both onItemClick and getView. In ActivityMyOrdersDetail the items array becomes `jsonItems`. All of these tasks are private inner classes, so the call sites I'm editing are probably the only references, but I'll search the project for the old names to be sure.

Edge cases are mostly about closures. GoodsGrideAdapter's click listeners capture the final local, and the rename has to keep them capturing the per-bind item so that recycled rows still act on the right goods. The comments that refer to "this item" stay accurate. MyordersDetailCenter's `position - 1` offset and its bounds check stay untouched.

A test should confirm that behaviour is identical. The first page and each later page load once the list stops at the bottom. A refresh resets paging and drops stale pages. Tapping an order opens the detail screen with that order. Adding goods from the grid still increments the badge and the stored pick count. Beyond compiling cleanly, a quick manual pass through these flows is the useful check.